Toast calls across the activity code pass a bare 0 as the duration. Examples are ImageToastUtil.show, Toast.makeText and DialogUtil.showToast. Readers have to know that 0 means a short toast. The calls should say the intended duration by its named Android constant, and behaviour should stay the same.

In AccountFollowResponseListener the follow succeeds, the bean is marked with setIsadded(1), the adapter is refreshed and the loading dialog is dismissed. Then ImageToastUtil.show is called with a trailing literal 0. The failure branch right below already calls Toast.makeText with Toast.LENGTH_SHORT. So the same file mixes the magic number and the named constant. A comment elsewhere even has to explain that 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the value identical, so there is no behaviour change. I prefer it to a project-level constant because it is the platform's own name and the failure branch already uses it.

This file already refers to Toast, so I only change the argument. The same cleanup applies to the other listeners and handlers that call ImageToastUtil.show, DialogUtil.showToast or Toast.makeText with 0. Those that don't yet refer to Toast need the android.widget.Toast import. A test could only confirm that the success toast still shows briefly.